Several location pickers hand the chosen location back to the calling screen in different ways. AddDynamicFishPointActivity calls an unclear helper, `uf.a.m`, and CheckLocationActivity goes through `ActivityLauncher.start`. All of them should use one consistent way to return zoom level, latitude, longitude and the other picked values to the caller.

Right now AddDynamicFishPointActivity logs the picked values and then passes the activity plus key/value pairs to `uf.a.m`. The name is unclear, so the reader has to guess that it packs the pairs into a result and finishes. The other pickers do this differently. One imports `finishWithResult` from a local `result` package. CheckLocationActivity calls `ActivityLauncher.start`, and that name suggests it launches something rather than returning to the caller. I want every picker to use Longan's `finishWithResult`. It is an Activity extension that takes the same pairs, so here the call keeps all its pairs and only drops the explicit `this`.

I still need to check that `uf.a.m` really set RESULT_OK and finished the activity. If it did something extra, Longan's version would silently change behaviour. Callers read the extras by key, so the keys (zoomLevel, latitude, longitude, address, shareType) must stay exactly the same. A test should launch the picker for a result, press confirm, and check the result code and each extra's value and type, especially that latitude and longitude arrive as Double. Once nothing uses the old helpers, I can probably delete them.